The order title tip screen no longer builds. It still relies on the Tencent X5 web classes for its page client, SSL error handling and progress callbacks, and it calls the staff service, the network callback and the JavaScript bridge by names they no longer have. The screen should work on the platform Android WebView and match the project's current APIs. Behaviour should stay the same: the staff record still loads with the loading indicator, any SSL error still cancels the page, and the progress bar still hides at full progress. This matters because the screen cannot ship until it compiles.

Today the activity imports WebChromeClient and WebViewClient from com.tencent.smtt.sdk. Its nested SslWebViewClient overrides onReceivedSslError with X5 types for the view, SslErrorHandler and SslError, and the chrome client's onProgressChanged takes an X5 WebView. The web view the screen builds is probably a platform android.webkit.WebView now. If so, these overrides no longer match anything, and assigning SslWebViewClient to webView.webViewClient fails. I also need to confirm the X5 dependency is really going away, since that is likely the cause. I move both client base classes to android.webkit and give each override its platform signature: android.webkit.WebView, android.webkit.SslErrorHandler and android.net.http.SslError. The bodies stay as they are. Any SSL error still calls handler?.cancel(), and at 100 the bar becomes INVISIBLE, so it keeps its space.

The staff request uses HomeService, which seems to have become WelcomeBannerApi. I import it under the old name with an alias, so the obtainRetrofitService call and the getStaff call stay readable and untouched. I should check that getStaff is still declared there with the same signature. NetCallBack's success parameter now appears to be called succeedCallBack instead of onRequestNext. When only a named lambda is passed, Kotlin may no longer infer the type argument, so I write NetCallBack<StaffBean> explicitly. The same explicit-type pattern is needed in the follow-details presenter, so this looks like a project-wide API shift and not just this screen.

The JavaScript bridge helper on OrderTipJavascriptInterface is now reached through register rather than attach. I call it with the same webView and handler, so messages from the page still reach the activity. I should make sure register adds the interface under the same name the page script expects. Otherwise the page loads but its calls go nowhere.

A test should pin down that a simulated SSL error leads to cancel on the handler and nothing else. It should check that progress of 100 makes the bar INVISIBLE, not GONE, and that a later value below 100 shows it again. It should also check that a successful getStaff response sets staff. A quick manual run should confirm the page loads and that the bridge still delivers messages to the handler.